The manage-vehicle screen test checks only the held JSON state after deleting a vehicle or disconnecting a device. It never checks the vehicle repository. So the test could pass while the stored vehicle record still exists or still carries a connected device. The test should also verify the repository.

Today the test deletes KA04MV0002 and waits until the adapter's vehicles list no longer contains it. It then asserts that held("KA04MV0002") is null. For KA04MV0003 it taps the fabConnected action, answers the Garage prompt, and waits until the held JSON object no longer has "connectedId". All of these checks look at the held/UI side only. None of them confirms that TestSupport.repository changed, and that record is what the rest of the app probably reads.

For deletion I'll also assert that TestSupport.repository.getVehicle("KA04MV0002") returns null. For the disconnect I'll wait on the repository instead, until the vehicle's connectedDeviceId equals "". Then I'll assert with assertFalse that the held object lacks "connectedId". That needs the assertFalse import. I'm guessing the repository is updated asynchronously, so waiting on it first, rather than on held state, keeps the follow-up assertion from racing.